Looking up a section from a cursor position in CursorIndexer sometimes fails to find the matching section. This happens when the section key is equal to a span's key but is a different object instance. Section lookup should match keys by value so that the correct section loads.

Right now the loop over `sections` compares `currentSection.key == sectionKey`, and the comment says keys are compared by identity. The `sectionKey` comes from `sectionMaps.get(cursorIndex).keysByPosition.floorEntry(sectionPosition).getValue()`. That object probably isn't always the same instance stored in the `SectionSpan`. Strings or boxed values built separately, for example, would be equal but not identical. When that happens no span matches and `section` stays null.

I'll keep the identity check as a fast path. That also makes two null keys match. Then I'll fall back to `equals` when `currentSection.key` is non-null, which avoids an NPE on null span keys. I'll update the comment to say keys are compared with equals. I'm also adding a comment at the `cursor.isLast()` call noting that, despite its name, it advances the cursor. A test should build a span and a position map holding equal but distinct key instances, and check that the section loads.